Toast checks in the Robolectric job tests each call ShadowToast.getTextOfLatestToast() and import ShadowToast themselves. The repetition makes assertions noisy and ties every test to one way of reading toasts. Tests should read the latest toast through one shared, short helper instead.

Right now UpdateJobTest asserts "正在安装程序" by importing org.robolectric.shadows.ShadowToast and calling getTextOfLatestToast() inline. The same call appears across HomeShellTest, WebJobTest, StagingJobTest, StoreCertificationJobTest and BrowseJobsTest, both in assertEquals and inside waitFor lambdas. UpdateJobTest extends AppTest, and the others extend AppTest or subclasses of it such as SellerSteps and BrowseSupport. So a protected toast() helper on the base class lets every test read the toast the same way, and if the lookup ever changes, only one place needs editing.

In this file I swap the call for toast() and drop the ShadowToast import, since nothing else here uses it. WebJobTest still calls ShadowToast.reset(), so its import has to stay. The helper has to return exactly what getTextOfLatestToast() returns, including null when no toast was shown, so equals checks inside waitFor keep working. The existing assertions, such as the install intent's type and authority, already pin the behaviour, and they should pass unchanged.